FirstElementSelector and its sibling mapper classes refer to the Kotlin and RxJava APIs through unclear short names such as i.e.h0.g_2, k.i0.d.Intrinsics and a(). They should use the real library types and method names, so the code reads clearly and resolves against the actual libraries.

Today FirstElementSelector implements i.e.h0.g_2 and overrides a(Object), which forwards the list to first(). It null-checks through Intrinsics.b from k.i0.d. These names are unclear and do not match the library surface the rest of the project should compile against. The interface is RxJava's io.reactivex.functions.Function, whose single method is apply. The helper is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I rename rather than add adapter shims, so no second naming layer is left to maintain. Behaviour stays the same: first() still returns v.get(0), and an empty list still throws IndexOutOfBoundsException. The other mappers in the pipeline need the same switch: UserExtractor, DataItemListMapper, ContentFetcher with io.reactivex.Single, and the retrofit2.Response unwrappers. Any callers of a() probably need a look too. A test should pin down that apply on a non-empty list returns element 0 and that an empty list throws.